The "add to playlist" option in the video list's overflow menu depends on a playlist dialog class and a path helper that the project probably can no longer resolve. The video adapter now holds its dialog as a Material bottom sheet. The menu should build and work again, with the same behaviour: the same layout, the same cache-based playlist folders, and nothing happening when a name already exists.

Today the listener builds the playlist picker with `new PlaylistDialog(parentHolder.activity)` from `sheet`. It joins "Screen Mirroring/Playlist/" with the typed name through `PathUtils.concat` from `util`, then creates that directory under `getCacheDir()`. The adapter's `playlistDialog` field in `SM_VideoAct.VideoAdapter` is now typed `BottomSheetDialog`, so the assignment has to produce one. The content is still `R.layout.bottomsheet_dialog`, and `findViewById` works on it the same way. So I'll construct a `BottomSheetDialog` directly rather than keep a thin wrapper subclass that only forwards the constructor. For the path I'll use `Intrinsics.stringPlus`, which gives the same plain concatenation. That only works if the Kotlin stdlib is on the classpath, which is probably true but needs a check. The folder path must stay exactly "Screen Mirroring/Playlist/" plus the name, because `PlaylistAdapter` rebuilds that same path to delete a playlist.

`FolderMenuClickListener` has the same dependencies and gets the same treatment. A test should cover several things. Tapping `addtoplaylist` shows a dialog. Entering a new name creates the directory under the cache dir. An empty name does nothing. An existing name leaves the dialog open with no message shown.